When a Programa row is inserted on the PPA screen, the Acao and MetaFisicaAcao tables are emptied. But the MetaFisicaAcao open button and id field stay active, and the unrelated Audiencia id field gets disabled. The MetaFisicaAcao controls should be locked until an action is chosen, and Audiencia should be left as it was.

Today insereObjTablePrograma removes all Acao rows and clears the MetaFisicaAcao table, including blanking its id text. It disables the Acao open button and the Acao id field. It also disables getJtxtIdAudiencia. That last step is the mismatch: the method's own comment says Audiencia rows are not tied to a program here and are left in place. So disabling that field only stops the user from working with audiences that are still valid. Meanwhile the MetaFisicaAcao controls stay enabled even though their parent Acao selection is gone.

I'll drop the Audiencia disable and instead disable getJbtnAbrirMetaFisicaAcao and getJtxtIdMetaFisicaAcao, mirroring how the Acao controls are handled. The comment changes to say the Audiencia field is left as it was. Whatever path re-enables the MetaFisicaAcao controls, probably when an Acao is selected, still needs a look so they come back on. A test should confirm that, after inserting a program, both MetaFisicaAcao controls are disabled and the Audiencia field keeps its prior enabled state.